On devices running API 28 or newer, the process-name methods in Iteration243Effect (writeProcessCmdlineMarker, writeProcessCmdlineMemo and the others like them) fetch the process name and then do nothing with it. Only older devices ever update their /sdcard/pid_*.txt marker, so newer phones silently produce no marker. Each method should write the process name plus its numeric suffix into its existing pid file on every Android version. Separately, the birth-year methods take the current year from the week-based year, which can be off by one around New Year. They should use the calendar year.

Every process-name method here branches on Build.VERSION.SDK_INT >= 28. In that branch it calls Application.getProcessName() and stores the result in a local, pName, that nothing reads. The else branch is the only path that reaches the file; the method comments say it reads /proc and writes the pid file. The class comment says FileWriter replaces whatever the file held and IOExceptions are printed, not rethrown. So on a modern device the name is fetched and dropped, and the marker file keeps whatever it held before. The comments on writeProcessCmdlineMarker and writeProcessCmdlineMemo state this split outright, so the behaviour is documented, not hidden. It is still the gap I need to close.

The fix in each new-API branch is to do what the old branch does with its result. If /sdcard/pid_N.txt already exists, open a FileWriter on it, append pName followed by the same suffix, and print any IOException. Each method keeps its own suffix: 8087, 1802, 7059, 4407, 215, 1103, 1440 and 7311. The file name and the written suffix must match per method, so I have to take care copying the block eight times. Once the new branch writes, the method comments that say only older devices write are false, so they go.

For the writer I use try-with-resources rather than a bare FileWriter. The related changes elsewhere add an explicit fileWriter.close() after append, which works on the happy path. If append throws, though, that close is skipped and the handle leaks. Try-with-resources closes the writer in both cases and keeps each block short. The exists() guard stays, so a missing file is never created, matching the older path's contract as the comments describe it. Whether the older-API branches in this file close their writers still needs a look. That path is not my goal here, and I do not want to change its behaviour by accident.

Edge cases: FileWriter without append mode truncates, so each call replaces the file rather than adding to it. That matches the class comment. If getProcessName() returned null, string concatenation would write the text "null" plus the suffix. That is probably acceptable and is consistent with what the sibling code notes for its older branch. An IOException is still swallowed after printing, so callers cannot tell whether the write happened.

The second problem is in writeBirthYearMarker and writeBirthYearRecord, which format the year with SimpleDateFormat("YYYY"). That pattern is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, which shifts the computed birth year. Switching to "yyyy" gives the calendar year, and the arithmetic after it stays as it is. The offsets 3976 and 8922 both exceed the current year, so the result is still negative and is written with a leading minus sign. That comment on writeBirthYearMarker stays accurate, but the one explaining the week-year caveat no longer applies and goes. Other methods in this file that format a year should probably get the same check.

A test should confirm that on API 28+ an existing pid file ends up holding exactly the process name followed by the right suffix, that a missing file is not created, and that earlier content is replaced, not kept. For the year change, the test should fix the clock to a date such as December 30 or January 1 whose week-based year differs from its calendar year. It should then check that the year written before the "-01-01" part is the calendar year minus the offset.